This dispatcher has no behaviour for classIds 4, 5, 6, 9, 10, 13 and 15. Callers that want the AccountSettings edits, the location and Uri event sends, or the CanvasNode label-and-write actions cannot get them from it, and at least some of that logic currently lives in a separate dispatcher. I want this one function to cover those ids. It should use the protobuf map type and the event-bus holder types that the rest of the code here relies on. Each id should behave as it does today: same null checks, same per-item order, same lazy channel creation.

Today this DispatchingFunction switches on classId and handles a handful of cases: putting a string into a map keyed by the receiver, case 16, and the cases after it. The AccountSettings builders, the two event sends and the CanvasNode actions are not here. The other dispatcher still carries cases 4, 5, 6 and 9 in a shape that assumes its own types: a MutableMap with an isMutable field and copy(), a LocationSelectedEvent keyed by ClassRef, and an EventBus with a channels field. I am taking the behaviour and dropping those cases from the other dispatcher, so each id has exactly one home.

For case 4 the work is to set one entry in AccountSettings.tertiaryStatus. I build a JournalStore around message.toBuilder(), take the ProtoBuilder delegate, call ensureMutable, and write payload enum number → receiver. The map field here is a MapFieldLite, so I use its isMutable() method and mutableCopy(). If the map is not flagged mutable, I swap in a copy before the put, so the put never lands on a frozen map. I also cast toBuilder() to ProtoBuilder, because createWrapper probably expects that type; this still needs a look at its signature. The existing unmodifiableMap(...).getClass() read stays as it is. It has no effect beyond a null check on the field. Case 4 is the only case that assigns result and breaks instead of returning. The method therefore needs a trailing return result after the switch. I still need to check that result is declared and initialised earlier in the method.

Cases 5 and 6 hand the JournalStore to a Function2 payload. Case 5 null-checks the receiver value before invoking. Case 6 iterates the receiver list and calls the payload once per string, in order, all on one builder, then builds the message. An empty list must still build the unchanged message.

Cases 9 and 10 send an event on a per-type channel. The key is the class-reference string of a Type2 wrapping the event class, and the channel map comes from ValueHolder2.value. A channel is created on first use via ChannelFactory.create(-2, 1, null, 4) and reused after that. The send uses trySend, whose result is ignored, and then the Function0 payload always runs. In case 9 the event is a LocationKey built from the Location, which is null-checked first. In case 10 a null Uri skips the send, but the callback still runs; I have to keep that ordering. The read of ClassReferenceSupport.initFlag has no use of its own, and I leave it as is. The map is cast to Map for containsKey/put but to ChannelMap for get. That presumably works because the holder's value is a ChannelMap, which should be confirmed. A null channel from get skips the send rather than throwing.

Cases 13 and 15 null-check the CanvasNode and call JournalWriter.setLabel with the receiver string. Case 13 then calls applyMessage with the payload string and a null third argument. Case 15 calls write with the payload and a new LazyValueFactory(13).

Tests should pin down the following. In case 4, the tertiaryStatus entry is keyed by the enum number, an immutable map is replaced rather than mutated, and the built message is what gets returned. In case 6, list order is kept and an empty list gives an unmodified message. In cases 9 and 10, exactly one channel is created per event type across repeated sends, a null Uri still invokes the callback without sending, and the callback runs after the send. Null objects in cases 4, 5, 9, 13 and 15 should throw NullPointerException from the getClass() checks.